The well-being insights test only checks that a WHO-5 score of 68 shows up somewhere on a care member's insights tab. It seeds a single result. So it cannot tell whether the tab shows the latest result or simply whichever one it happens to get, and it says nothing about the header around the score.

I want the test to cover a member with more than one WHO-5 result. It should confirm that only the newest score appears and that the card's header carries the date of that same result. Without this, a stale score or a mismatched date could slip through unnoticed.

Right now WellBeingInsightsTest seeds one care_outcomes/who5 record, with assessment 3, score 68, submitted on 2026-01-05. It launches the me_insights_view deep link and waits for "68" to appear. Then it opens the details and the history button. With only one record there is no choice for the screen to make, so "shows the latest" is not really being tested. The header text is not checked at all, so nothing ties the date shown to the score shown.

I'll seed two records with the same shape. The older one is assessment 2, score 44, dated 2025-11-03. The newer one is assessment 3, score 68, dated 2026-01-05. A small list of triples run through forEach keeps the payload in one place, with only the id, score and day varying. Each record's wellbeing_type percentage follows its score. The older record sits first, so a screen that wrongly takes the first record would show 44 and fail.

After the existing wait for "68", I'll add two assertions. First, the texts contain "Well-being", "High well-being" and "Your WHO-5 score from" followed by the newest date. Second, "44" does not appear anywhere. I'll build the expected date with LocalDate and DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM) instead of hardcoding a string. Hardcoding would tie the test to one locale's format. I'm assuming the screen formats the date that way, and I still need to check that against the fragment's code. The "44" check matches exact text entries, so an unrelated text that merely contains 44 will not trip it.

The class KDoc should now say that the header is dated with the same result. The rest of the flow stays as it is: the details button opens WellBeingInsightsFragment, and its history button still runs. The history screen now has two entries behind it, which is fine. The test should pin down three things: the newest score wins, the older score is absent, and the header date comes from the newest submission.